ExpandableHtmlInfoView still uses the old click helper from app.extensions.view, while the other item views already use the one in app.calendar. It should use the same helper. Its expand arrow and extended section should also be reachable from outside, so tests can check expand and collapse.

Right now the view imports setOnClickWithContext from app.extensions.view and keeps showMoreButton and extendedContainer private. The sibling views, EidCardItemView and EidItemView, already import app.calendar.setOnClickWithContext. GradeEditView's callbacks are moving from the two-argument form to one argument or none, so the two helpers probably differ in lambda shape. Switching the import is the main fix. I still need to look at every setOnClickWithContext call in this file to see whether its lambda parameters need the same change that GradeEditView is getting.

For visibility, I am making showMoreButton and extendedContainer plain public vals, matching how the other item views are exposing their children. An annotation-based testing scope would be an option, but it would be out of step with those views. The other child views stay private. A test should pin that tapping the header toggles extendedContainer between shown and hidden. It should also check that showMoreButton reflects that state, probably through a rotation or icon change.